The Radio266288 station's track-info lookup doesn't fit the callback contract the rest of the app now uses. It still forwards results through an oddly named accessor, so the station can't be built or tested. It should show track info the same way Radio266287 does, so both stations can join the per-station test run.

TrackResultCallback implements HttpUtils.CallbackTrackResult. On success, onResult takes a TrackResult and hands it to the owner through Radio266288.access$3100. That accessor has an unclear name and isn't a method I can call directly from source. onError keeps the returned html on owner.lastBadHtml only when the code is -3 or -1, and drops every other code. Radio266287's matching callback is moving to the stream-info download contract, with onInfoDownloaded taking a ShoutcastInfo and onDownloadStatus taking the message and code. I'll move this class to that contract too and call owner.showTrackInfo directly instead of the accessor. I'm not keeping a separate adapter for the old interface, because both stations should share one lookup path.

The error handling keeps its meaning. Only -3 and -1 store the html, and every other code is still ignored. I still need to check that showTrackInfo in Radio266288 accepts a ShoutcastInfo, and that the lookup task registering this callback expects the new type. Once Radio266287 and Radio266288 are in the Stations list, the tests should check two things. A successful lookup should reach showTrackInfo with the right item. Codes -3 and -1 should set lastBadHtml, and other codes should leave it unchanged.